The radar tests only check that the air quality page's full-screen map opens with the city's data and has a map view. Nothing checks what those maps actually show: the stations around the city, served by the proxy. Add coverage that both the map card on the air quality page and the full-screen map place one marker per station, in order, with the station's name, coordinates and an air-quality level label, the first being the city itself. The existing full-screen test should also wait for the page to finish loading before tapping, so it does not race the scene.

Right now the air quality test taps the alert card's "more" button and waits only until the shown scene is an `AirQualityScene`. It then taps the full-screen button right away. The scene has a `ready` flag, and nothing waits on it, so the tap can land before the page has bound its data. I'll make the idle condition require both the scene type and `ready`. The new test uses the same wait.

The larger gap is that no test looks at station markers. A real `GoogleMap` never reaches a map-ready callback under Robolectric, because there is no maps service behind it. I can't just open the screens and inspect a map. Instead I'll build a `GoogleMap` myself and hand it to `AirQualityMapReadyCallback.onMapReady`. That is the callback the library would invoke. The map wraps an `IGoogleMapDelegate` made with `java.lang.reflect.Proxy`. The proxy records every `MarkerOptions` passed to `addMarker`. Calls that return `IObjectWrapper` get an `ObjectWrapper` of their first argument, and every other call returns null. The marker code probably also uses `CameraUpdateFactory` and `BitmapDescriptorFactory`, whose static delegates are unset without the library. So the same helper installs proxies for `ICameraUpdateFactoryDelegate` and `zzi` through their `zza` setters. The name `zzi` is unclear, but it is the descriptor-factory delegate type those setters accept. Camera moves and icons are then accepted and ignored. A null `Marker` coming back from `addMarker` should be harmless as long as the callback doesn't dereference it. That still needs a look.

Both maps need covering. For the page card, I reach the page helper through `WeatherPages.airQualityIndexPage.b.get(scene.container)`. I filter its `listeners` for `AirQualityMapCard` instances and run a callback on each with one shared marker list. For the full-screen map, I tap the full-screen button, take the opened `AirQualityMapActivity`, and run a callback on it with a second list. Stations load asynchronously, so I idle until both lists hold as many markers as there are stations.

For expectations I don't want to hard-code station data. I'll read the stations from the same URL the callback uses, `AirQualityMapReadyCallback.stationsUrl(lat, lon)` for the city's request coordinates, and parse the JSON array. For each index, the marker's title must equal the station's `name` and its position must equal `LatLng(lat, lon)`. Its snippet must be the localized level string. That is `co_air_info_good` when `aqi` is at most 50 and `co_air_info_medium` otherwise. The test only covers these two bands because the proxy's index stays under 100. I'll note that in a comment so nobody assumes higher bands are exercised. Comparing by index pins the order as well as the set of stations.

Finally I'll assert that the first full-screen marker's title is `city.info.name`. That shows the proxy lists the city's own station first and the map keeps that order. Checking the sizes explicitly inside the loop gives a clear failure if a map drops or duplicates markers. The idle wait would otherwise just time out.

The production classes stay as they are. This only needs new imports for the air quality classes, `StringIds`, `WeatherPages`, the maps types, `Proxy`, `URL`, `StandardCharsets`, and `org.json`, plus the small `map` and `service` helpers next to the existing `open` helper.